The row mapper in MultiCaseContinuation reads issue rows from a SQLDelight cursor, but it no longer matches the row types the rest of the code expects. The id, group, user and color columns get wrapped in key classes that downstream code no longer takes. The created and updated timestamps come out as a custom Timestamp and not the kotlinx.datetime Instant the model now uses. The mapper should build each column with the types the issue row constructor expects, so that fetching issues compiles again and gives correct values, with optional columns still mapping to null when absent.

Right now the mapper reads each column by index and narrows longs to int, as the comment says. It wraps column 0 in RowKey, column 2 in GroupKey, and columns 4 and 15 in UserKey. Column 13, the nullable color, goes into ColorKey. The two millisecond columns, 5 and 6, go through TimeConversions.ofMillis to a Timestamp. Column 1 already uses PageSize, and that stays as it is. The issue is that the types the row is built from have moved on. The wrappers the target constructor now wants are ProgressHolder, IntKey, EditState and AttachmentItem, and the time fields are kotlinx.datetime Instant. Those names are unclear for what they hold, but they are what the consumer signature takes, so I match them and don't rename anything.

For the timestamps I call Instant.Companion.fromEpochMilliseconds directly. I could keep TimeConversions and change its return type, but that helper may have other callers expecting Timestamp, and that still needs a look. Calling the kotlinx API here keeps the change local and needs only the one new import. Column 6 is read as a boxed Long and unboxed with longValue() with no null check. That matches how it is handled today, so I leave the nullability the same.

For the nullable columns, color at 13 and the optional user at 15, I keep the existing if/else. A present value is narrowed to int and wrapped, and an absent one stays null. Only the wrapper type changes. The int narrowing by truncation stays too. Any other mappers or type adapters that still build the old key classes should be checked, but this file only needs these construction sites and the local variable types changed.

A test should insert a row with known millisecond values and check that created and updated equal Instant.fromEpochMilliseconds of those values. It should check that id, group and user round-trip through their wrappers. It should also cover a row with null color and null optional user, and check that both come back null.